The 省市区 picker reads each region node's children from a "childs" key. The region data it is meant to show, assets/shopCity.json, nests provinces and cities differently. Provinces list their cities under "cityVos", cities list their counties under "countyVos", and counties have no children. As a result, the second and third wheels come up empty, and submitting reports no city or county. The picker should show the real cities and counties from that file and report the chosen province, city and county. The county should still be null when a city has none.

CityPickerDialog builds its three wheels from a JSONArray of provinces. For each level it calls a static childs(node) helper, which reads node.optJSONArray("childs") and falls back to an empty JSONArray when the node is null or the key is missing. onSubmit walks the same path: it takes the province at selectedFirstIndex, then childs(province) at selectedSecondIndex, then childs(city) at selectedThirdIndex. The shopCity.json tree never uses "childs". Every lookup therefore quietly returns the empty fallback, which leaves the city and county wheels blank and makes the callback report null for both.

The key differs per level: "cityVos" under a province and "countyVos" under a city. I could rename the key in the asset, but the file is the real data source and probably follows the server's shape, so the reader should change instead. I'll have childs take the key as a parameter instead of hard-coding two helpers. The constructor loop and onSubmit then each pass "cityVos" or "countyVos" at the matching depth. Those two call sites have to agree exactly, or the wheels and the submitted objects will point at different data. The class comment also needs to describe the new shape.

The null and empty fallback has to stay. A city without "countyVos" should still give an empty third wheel, and on submit optJSONObject on an empty array returns null, which keeps the documented "county null when the city has none" behaviour. A test should load the real asset and check that the second and third wheels hold names for a known province and city. It should also pick a city and confirm that onCityPicked receives that province, city and county with their "name" and "code". A further case should cover a city with no counties and check that county comes back null.